The inbox item content lambda holds its id set as a project-local immutable set type. Other Compose UI classes are moving to the standard kotlinx immutable collection interfaces. This class should take and store a kotlinx `ImmutableSet` so its callers can pass that type straight through.

Right now `InboxItemContentLambda` imports `kp.ImmutableSet2`. It declares its `idSet` field and the matching constructor parameter with that type. The neighbouring `InboxListItemContent`, which also captures an `idSet`, is switching to `kotlinx.collections.immutable.ImmutableSet`. The list, map and other set holders in the inbox, settings and conversation code are moving the same way. If this class keeps the old type, any call site that builds it from the new set will fail to compile, or will need a conversion. So the cleanest fix is to swap the import and both type references. The field name, parameter order and the rest of the constructor stay the same.

I still need to check every place that constructs this lambda and every reader of `idSet`. Each of them must now pass or expect the kotlinx type. I also need to confirm that nothing depends on `ImmutableSet2`-specific methods. A compile of the inbox module covers most of this. A test should check that the set given to the constructor is the same set exposed through `idSet`.